The miner command center screen handler's constructors call their property-delegate parameter "arrayPropertyDelegate". That name implies an array-backed delegate, but the parameter accepts any property delegate. The name should describe what the parameter actually is, so that readers don't assume a concrete type. This belongs with the wider naming tidy-up across the robot screens and handlers, and behaviour must not change.

The public constructor of MinerCommandCenterScreenHandler takes a class_3913 named arrayPropertyDelegate. It forwards it to a private overload, which hands it to the AbstractMachineScreenHandler super constructor. The name suggests an array-backed delegate, but the declared type is the general interface. Another constructor builds a class_3919 and passes it in, so an array delegate does arrive on that path, yet nothing limits the parameter to one. The name misleads. I'm calling it propertyDelegate in both the public and private constructors so the names stay consistent along the forwarding chain.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers need no edits. The fallback stays as it is: a null block entity still resolves to class_2338.field_10980 rather than failing. The super call still receives the same object. Other handlers and screens in this round get similar readability fixes, such as the energy-frame constants and the slot count, but nothing here depends on them. No test is needed beyond compiling and confirming the screen still opens and syncs its properties.